Some older callers still call NetImageView's setImageUrl with an extra ImageLoader argument, sometimes plus a default resource id or a NetImageType. Those calls don't compile against the drawee-based view. They should keep working and show the same images, without every call site having to be rewritten.

NetImageView extends SimpleDraweeView and already offers setImageUrl variants that take a url alone, a url with a default resource id, or a url with a NetImageType. Older call sites also pass a com.wm.priberix.business.http.ImageLoader, and no signature accepts that argument. The drawee loads the url itself, so the loader has no role. I add three matching overloads that ignore the loader and forward to setImageUrl(url), setImageUrl(url, defaultResId) and setImageUrl(url, type). That keeps the callers' default-image behaviour the same. Rewriting every call site would also work, but it touches many files for no change in behaviour.

I use the fully qualified ImageLoader name in the signatures so it cannot be confused with any other ImageLoader type in scope. A null loader is harmless because it is never read. A test should confirm that each overload gives the same result as the matching call without a loader, including which default icon is shown.